When the documentation categories fail to load, for example because the server cannot be reached, the spinners keep turning and the user gets no explanation. A failed load should stop the loading indicators and show one error message saying the request timed out.

Today `onError` in `DocumentationActivityViewModel.getCategories` only logs the error type and message. `calling` stays true, so the progress bar in the category screen never hides, and the observers have nothing to react to. The fix is to set `calling` back to false in `onError` and put the failure text into a new `categoriesError` LiveData. The activity shows it in an error dialog and then clears it to an empty string, so the dialog appears only once. I set the value rather than posting it because `onError` runs where the success path also sets values. The same change is needed in `DocumentationViewModel` and its fragment.

The initial `calling` also needs care. It is currently posted as false, and a false delivered late could land after the first observers have already started a load. That would hide the spinner of a load that is still running. Assigning `value = false` directly fixes this. A test should stop the backend, then pull to refresh and open a category. It should check that the dialog text reads "Tiempo de espera agotado, intentelo mas tarde" and that the progress bars are GONE. It should also check that the earlier rows are still there once the backend is back.